The AnimatedContent bridge, like several neighbouring composable files, spells out androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in full at every use. This makes signatures long and hard to scan. Use the short names throughout so the files read consistently, with no change in behaviour.

In AnimatedContent.compose the modifier and composer parameters are typed with full package paths, and the comparison against the Composer.Empty marker also uses the full path. The logic is sound: the remembered value is read, replaced with targetState when it is still Empty, and then updated. The only issue is readability. The same pattern appears in ComposableWrapper, the db composables and the Java button and dialog classes, so I am fixing all of them together rather than leaving the style mixed.

I am adding imports for Composer and Modifier and shortening each use. I also need to check that no other type called Modifier or Composer is already imported or declared in these packages, because that would make the short name point somewhere else. In the Java files, comments that mention the marker should use the short name too. No test should see any difference. Existing tests of the recorded composition output should pass unchanged, and a compile is the main check.